The generated meta-methods for the Iterator form of findIndexValues that takes a Number and a Closure forward to a suffixed static, findIndexValues_3. Its sibling for the Iterator-and-Closure form forwards to findIndexValues_2. Their method handles, though, are looked up by the plain name findIndexValues. Both call paths should reach the same public DefaultGroovyMethods.findIndexValues overload that the handle resolves, so reflective calls and handle calls stay consistent.

Right now dgm$886 calls DefaultGroovyMethods.findIndexValues_3 from invoke and from doMethodInvoke. doMethodInvoke first runs coerceArgumentsToClasses, and invoke casts the receiver to Iterator, the first argument to Number and the second to Closure. The header comment already says getTargetMethodHandle resolves findIndexValues with parameters Iterator, Number and Closure and an Iterator result. So the two invocation paths point at a differently named static from the one the handle uses. DefaultGroovyMethods is gaining an iteration section with overloads such as any, collecting and collectingMany. My guess is that findIndexValues becomes a plain overload set there, so the suffixed names are the wrong targets.

I'll switch both calls and the header comment to findIndexValues and keep the casts as they are. Keeping the Number boxed still lets any Number subclass through. dgm$885 needs the same rename away from findIndexValues_2. I still need to check whether anything else refers to the suffixed names. A test should call both forms through invoke, doMethodInvoke and the handle, and check that all three give the same index iterator, including with a non-Integer Number start.